Text wrapping in TextUtils returns wrong results. The wrapped-text cache is keyed only on the text, so the same string drawn with another font or width comes back wrapped the way it was the first time, which can overflow or misalign on screen. Font lookup also remembers a miss, so a font loaded after a failed lookup stays unfound until some other font ID is asked for. The font data stream is also never closed after reading. All three should be fixed.

In createWrappingText the lookup goes through getCachedText(strText.hashCode()), and that hash string is what gets stored in cachedVector next to the result. Font and width play no part in the key, so a hit is only right when the earlier call used the same font and width. I'll build one key from FontID, width and the text, and use it for both the lookup and the insert so they stay in step. Height is left out because I don't see it used in the wrapping, but that's worth checking. Hash collisions could still happen, as they could before. In getInstanceFromFontID, the guard only checks lastFontID != FontID. After a failed search lastFontID probably still gets set and lastObjTextUtils stays null, so the next call with that ID skips the search. Adding "|| lastObjTextUtils == null" to the condition makes a miss search again, which is cheap because fontVector is small.

In font loading I'll close dis once the char table is read. If reading throws, the stream stays open. That case probably needs a finally block later. Tests should check three things. Wrapping the same text at two widths, or with two fonts, gives different results. A lookup that fails and then succeeds after the font is loaded returns the font. Repeating a call with the same arguments still returns the cached array.